The map's trigger zones already detect when a live unit comes near them, but the level script cannot react to that. Level scripts should have a block that runs once, the first time the zone it names has triggered, just as flag-test blocks do today. That lets levels script events around map locations.

Today `run` treats only record type 35 as a trigger block. In the first frame its condition holds, `test(i)` passes and `fired[i]` is still false, so its inner records run up to `blockEnd(i)`. The sequential loop skips those blocks by jumping past their end. Map objects already carry a `triggered` state that `updateObjects` sets when a live unit comes close, but no record reads it. I am adding record 36 as a second kind of trigger block that shares the 37 terminator. Its first argument is the index into `GameScreen.cursor.map.gameObjects`. I am reusing the existing block machinery, with the same `fired` bookkeeping and execution of inner records, and choosing only the condition by type. That keeps 36 fire-once. Doing the check inside `test` would mix a map read into the flag test.

The sequential loop must also skip 36 blocks. Otherwise `pc` would walk into them and run their bodies unconditionally. I assume `blockEnd` finds the 37 whatever the opening type is; that still needs a check. The test loads a 36 block that sets flag 99 to 1. It asserts the flag stays 0 while the zone is untriggered, including when the unit is dead. Once a live unit triggers the zone, the flag should become 1.